The local port probe in the hook check never works as intended. The check runs on the main thread, and Android refuses network calls there, so the connect fails every time and this step never reports a hit, even when something is listening on that port. The probe should actually connect, still wait no more than its existing timeout, and count only a successful connection. Separately, the switch values, watch interval and remotely supplied signature can be updated while checks are running, and the running checks should reliably see the latest values.

Right now the third step of the hook detection opens a plain Socket and connects to 127.0.0.1 on port 27042 with a 300 ms timeout, returning true only if the connect succeeds. The existing comment assumes the cost is just a possible 300 ms stall, because the round runs on the main thread via loop. But Android throws on network operations from the main thread, and that throw lands in the surrounding catch of Throwable, which swallows it. The result is that this step quietly always falls through to false, so it is dead in practice.

The fix I want is to keep the round's semantics, meaning it blocks until the probe finishes and only a successful connect counts, while moving the actual socket work off the main thread. I start a short-lived Thread that does the connect and records the result in a one-element boolean array, then join it. I considered an executor or a callback that reports later, but the method returns a boolean synchronously and the rest of the check sequence depends on that, so an asynchronous result would mean restructuring the caller. Joining keeps the contract, and the wait stays bounded because the connect itself carries the 300 ms timeout, so I don't need a join timeout. Reading hit[0] after join is fine since join establishes visibility of the worker's write. If join is interrupted, the outer catch treats it as no hit, same as before, and any failure inside the worker is swallowed there so the flag stays false.

Since checks and config updates probably happen on different threads (the remote config likely arrives from a background request while the watch loop reads the switches), I mark CHECK_ROOT, CHECK_HOOK, CHECK_EMULATOR, CHECK_PROXY, CHECK_VPN, CHECK_DEBUG, WATCH_MS and remoteSign volatile so writes become visible to the loop without further locking. Their defaults stay as they are, including CHECK_DEBUG defaulting to false. The comment on the probe needs rewriting to describe the main-thread restriction rather than the old stall reasoning. Other callers of this pattern may need a look, since any other network-touching check invoked from loop would have the same problem.

A test should run the check on the main looper with a local listener on that port and expect a hit, then without a listener and expect false, and in both cases confirm no exception escapes and the call returns within roughly the timeout.